The month-wise exam chart fragment refers to the SOAP response, Gson, the MPAndroidChart classes and the AppCompat dialog builder through short, unclear type and method names (such as m.f.a.j_2, c.j.c.q, c.i.a.a.e.b_2 and calls like a(), b(), c(), d()). It is hard to read, hard to maintain, and probably does not build against the real library APIs. I want the fragment written against each library's public classes and methods, with exactly the same behaviour: the same result parsing, chart styling, legend, axes, animation and error dialog.

Today the fragment's LoadExamMarksTask keeps its SOAP response in a field typed m.f.a.j_2. It checks for the GetStudentObjectiveExamMarksDetailsByExamTypeResult property through d(...), converts it to a string, and parses it with a c.j.c.q instance via a(objects, itemsType). The type comes from ExamMarkListTypeToken(this).b(). Chart setup, the legend, both axes, the animation and the error dialog all go through similarly opaque names. None of it says what it does. The sibling fragments use the same scheme and are moving to the real APIs too, so this one has to match.

The plan is to swap each opaque reference for the class it stands for and keep every argument as it is. The response becomes a ksoap2 SoapObject and d(...) becomes getProperty(...). The parser becomes Gson with fromJson. The type token's b() becomes getType(), which probably means ExamMarkListTypeToken has to extend Gson's TypeToken. I still need to check that. The dataset becomes BarDataSet with setColors(COLOR), and the data becomes BarData(labels, dataSets) with setValueTextSize and setValueTypeface. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show. I'm doing a straight mapping instead of redesigning the chart code, because the aim is readability with no change in behaviour. Changing the styling at the same time would make any regression hard to trace.

The overloaded calls are the risky part, since one short name covers several meanings that can only be told apart by argument type and order. On the legend, a(position) maps to setPosition, a(COLOR, quality) to setCustom, a(10f) to setFormSize, b(10f) to setXEntrySpace, a(form) to setForm with LegendForm.CIRCLE, and b(true) to setWordWrapEnabled. On the axes, b(true) is setDrawLabels, c(...) is setDrawGridLines, b(0f) is setAxisMinValue, and a(typeface) is setTypeface. The animation call a(2500) on the chart becomes animateY(2500). The analysis fragment's version of the same axis block uses the same mapping, so the two fragments stay consistent. If I mix up formSize and xEntrySpace, or labels and grid lines, it still compiles but the chart looks different, so I have to check these against the order of the existing calls.

Error handling stays the same. A null response, or a missing result property, still leads to the error dialog. Malformed JSON still throws inside the try, and the catch still turns it into that same dialog. The dialog cannot be cancelled, so its only way out is still the positive button wired to FinishOnClickListener. Both Y axes keep their zero minimum, the left axis keeps its grid lines and the right axis keeps them off.

Other places need to line up with this. SchoolApi's exam-marks call probably has to return a SoapObject so it can be assigned to response without a cast. The imports for SoapObject, Gson, Legend, XAxis, YAxis, BarData and BarDataSet need to be added. dataSets stays a raw ArrayList, which BarData's constructor should still accept, though I want to confirm that against the chart library version in use. The ExamMarkListTypeToken helper and the other fragments that share these names need the same treatment.

A test should check that a response whose result property holds a JSON array produces the expected list of ExamMarkEntry objects and reaches showChartData. It should check that a missing property or malformed JSON leads to the non-cancellable error dialog. For the chart, it should check that after setup the legend's form size and x entry space are both 10, the legend form is a circle with word wrap on, both Y axes have a minimum of 0, only the left axis draws grid lines, and the x axis sits at the bottom.